Turning traceless mode off leaves cookies blocked, even for users who have cookies enabled in settings. After leaving traceless mode, cookie acceptance should go back to whatever the user's cookie setting says. Otherwise sites quietly stop keeping logins and preferences until something else resets cookies.

In the traceless toggle listener's off branch, the code calls AppSettings.setTracelessMode(false) and then always calls MainActivity.cookieManager.setAcceptCookie(false) before onTracelessDisabled. That hard-coded false is the bug. Traceless mode is a temporary override, so leaving it should restore the user's own choice rather than force cookies off. The fix is to pass AppSettings.isCookiesEnabled() instead. I prefer reading the persisted setting over remembering the pre-traceless value in the listener, because the setting is the single source of truth. It also stays correct if the user changes the cookie preference while traceless is on. I also update the comment so it no longer promises that cookies are always disabled.

For the test, I'll toggle traceless on and then off in the main window test. After that I'll assert that cookieManager.acceptCookie() equals AppSettings.isCookiesEnabled(). I'll leave the existing URL-bar adapter checks in place. The same test also covers the no-image toggle, where the flag now flips before the web views are updated.